The registration credentials screen no longer builds against the updated shared form and navigator APIs. Its view model still uses the old names for binding to the navigator, configuring the form list's header and validation mode, reading the officer choice, and checking whether the device-profile submission succeeded. It needs to use the current API so the screen compiles and keeps behaving as before, consistent with the other registration and identity-verification screens being updated alongside it.

Today `init()` builds the prompt list and calls `navigator?.bind(this)`. `initializePrompts()` sets `showHeader` and `validateModifiedOnly` as plain Kotlin properties on the editable list view model. `buildRegistrationRequest` maps `navigator?.officerChoice()` to "Y" or "N", or to null otherwise. The submit coroutine calls `isSuccess()` as a function on the repository result. The form list, navigator and result types have probably been reshaped. Listener registration is now `registerListener`. The header flag is set through `setShowHeader`. The validation flag surfaces as `isValidateModifiedOnly`, which looks like a Java-style boolean accessor. The choice accessor is now `lawEnforcementChoice()`, and success is a property, `isSuccess`.

I could add compatibility aliases in the shared code so old call sites keep compiling. But the employment, address, contact-info and identity-verification screens are moving to the new names in the same change, so aliases would only leave two spellings behind. I am only renaming calls here. The YES/NO/else mapping stays as it is. So does the success path, where missing data leaves the result unset but the flow still goes to FINISH_FLOW. Header stays hidden and validate-modified-only stays false. A test should check that `init()` registers the view model with the navigator, that each choice value maps to the right address type, and that success with and without data both finish the flow.